In the PDF-opening code for content URIs, the local variable holding the file path read from the MediaStore DATA column is called pdfCompressedText. That name misleads readers into thinking it holds compressed PDF text. Rename it so it says what it holds, with no change in behavior.

When the URI is not a plain file path, the code queries the content resolver for MediaStore.Images.ImageColumns.DATA. It stores the first column in a local called pdfCompressedText. If that value is null, it reads the stream into a buffer. Otherwise, once the cursor is closed and buffer is still null, it assigns the value to pdfPath, sets the title, registers the file with DatabaseManager and writes preferences. The value is always a filesystem path, null, or the initial empty string, never compressed text. So the name is simply wrong, and anyone maintaining the fallback logic is likely to misread it.

I'm renaming it to dataPath, after the DATA column it comes from. I'm keeping the empty-string initial value and every null check and assignment exactly as they are. The variable is local, so nothing outside this block has to change. There is no behavior to test beyond checking that both paths still work: opening a content URI that has a DATA path, and one that does not.